QR check-in results, activity request codes and info-row types are passed around as bare integers such as 1, 2 and 0–3. Each caller has to know what the numbers mean, so a mismatch is easy to miss. The meanings should be named once and shared across the app.

CheckQrCode's validation method splits the "vcs" switch value on commas and compares each entry with the barcode. On a match it sets retval to 1. If retval is still 0 at the end, it sets it to 2. AcCheckIn.setCheckInBox tests isValid == 1, so the QR result contract lives in two places as literals. The scan request code 2 is similar: AcCheckIn passes it and TabGroupActivity switches on it. The same holds for the info-row types 0–3 in FuncInfoAdapter and the IObjectInfo classes.

I'll point every one of these at named values in the shared Constants class in the screens package. The numbers have to stay the same: 1 for valid and 2 for invalid here, and matching request codes on both sides. Otherwise behaviour shifts silently. The initial 0 that retval holds before checking is left as it is. A test should confirm that a listed code returns the valid constant and an unlisted one returns the invalid constant.